When the list of nodes first shows up, the app freezes while each row's icon downloads. The download happens on the main thread inside the adapter's row-building code, so scrolling and first display stall, and the app risks not responding. Each icon should load in the background, and its row should update once the icon arrives.

In getView the adapter reads nodo.getIcona(). When the url is non-empty and not yet a key in the icone map, it calls CommonUtilities.loadBitmapFromUrl straight away and stores the result. That network fetch runs on the UI thread every time a row with an unseen icon is built. Other screens are getting the same cure, moving blocking calls into AsyncTask, so I follow that here too.

I will start a background task and set the ImageView from the cache as before, so the row shows an empty icon until the bitmap is in. Putting a null entry into icone before the task starts matters for two reasons. getView runs again for the same url while the fetch is pending, and containsKey then keeps me from starting a second download. It also means a failed download stores null and is not retried, which matches the old "download once" behaviour. When the task finishes, onPostExecute stores the bitmap and calls notifyDataSetChanged, so recycled rows rebind from the map and don't hold a stale view reference. The url has to be final so the anonymous class can capture it. A test should check that each distinct url is fetched only once and that the row shows the icon after the refresh.